ApartmentViewModel no longer builds against the current sync and base-activity APIs. It still calls an old house-plan factory method and an old lifecycle-binding call on the activity. Other screens also need to reuse its status-list logic for the issue filter. Without this, the module does not compile and those screens have to copy the status-list rules.

Right now ApartmentViewModel builds its sync plan with SyncPlanFactory.createHouseTaskPlan(taskList, paramsMap). It binds the permission-check Rx chain with activity.lifecycle(). The factory now exposes createHousePlan, and TaskListViewModel is moving to that same name, so I'll switch this call to match. I'll keep passing the same task list and the bundle holding MODULE_APP_NAME. For the chain, the base activity's binding call is bindToLifecycle(), so I'll compose with that. The subscribe behaviour stays as it is: enableStatusLiveData gets the results, and the loading dialog is dismissed only on success.

getStatusList(condition, isMe) is private today, but callers outside this class need the same rules. Outside "me" mode it returns the fixed list 10, 20, 30, 90, 50, 60, 70. In "me" mode it checks permissions per task when taskId is set, otherwise per project. I'll make it public rather than duplicate it elsewhere. A test should pin down that fixed list for the non-me case and the task-versus-project branch for the me case.